Parts of MainActivity are hard to read. The onPayResponse override has its signature split across two lines for no reason, and the loading dialog's cancel listener names its parameter arg0. The goal is tidy, conventional code that reads consistently with the surrounding cleanup, with no change in behaviour.

In MainActivity, the anonymous callback that handles the pay response declares `public void` on one line and `onPayResponse(Paybeen res)` on the next. That breaks the usual one-line method header and makes the override hard to find when scanning. Further down, the method that builds the loading dialog adds a DialogInterface.OnCancelListener whose onCancel takes a parameter named arg0. The name says nothing, and the callback body is empty anyway. The cleanup in related classes follows the same pattern of giving parameters meaningful names, for example chain and authType in the trust manager.

I'll join the onPayResponse signature onto one line and rename arg0 to dialog, matching the interface's own naming. Neither edit changes behaviour. The order-number logging, the setOrderNumber call, UniPay.getInstance().pay(params) and the empty cancel handler all stay the same. There is nothing new for a test to pin down beyond the existing pay flow and dialog cancellation still compiling and working as before.